Dragging a thumbnail in the trimmer's thumbs list does not reorder the clips. The list's touch callback is not a working item-touch callback: no handler moves a dragged thumb into another's place, and the code that resets a dragged thumb's elevation and translation sits under the swipe entry point, so it probably never runs when a drag ends. Dragging a thumb over another should swap their places in the clips, and the thumb should look normal again afterwards.

TimelineTouchCallback currently extends EditorUtils, which is unclear as a base for a touch callback. Its onSwiped(RecyclerView, ViewHolder) checks its arguments, reads the holder's absolute adapter position, clears the item_touch_helper_previous_elevation tag and zeroes translationX and translationY. That is the work of clearView, and it already has clearView's signature, but it sits under a swipe name. Nothing handles a move, so a drag cannot change clip order. I'll have the class extend ItemTouchHelper.Callback directly and rename that method to clearView, keeping its body, so the thumb is reset when the interaction ends.

Then I'll add onMove, which passes the dragged holder's and the target's absolute adapter positions to moveRange on the fragment's view model (through actionCallback) and returns true. The callback also needs onSwiped(ViewHolder, int). As I understand it, the movement flags already allow no swipe direction, so this stays empty. A drag that ends without a move should still reach clearView and reset the view. The view model must take care of any out-of-range position. A Kotlin caller still imports the class from app.compat and has to import it from app.trimmer. A test should drag one thumb onto another and check that moveRange gets the source and target positions, that onMove returns true, and that translation and the elevation tag are cleared when the drag ends.